The view holders in BackgroundToolsAdapter declare their bind parameter as `data` and then immediately copy it into a local `item` in every tile type. That redundant alias clutters each bind method and probably disagrees with the parameter name the base view holder uses. I want each override to take the parameter directly under the name `item`, with no change in what any tile displays.

Every tile holder in this adapter (the original-tool tile, the regular tool tile, the custom tool tile and the gallery tile) overrides `bind(data: BackgroundToolItem)` from `BaseViewHolder` and then writes `val item = data` before doing anything else. The body only ever uses `item`. `EmptyViewHolder` has an empty `bind` but uses the same `data` name. The alias adds noise. If `BaseViewHolder` declares its parameter as `item`, which I still need to check, Kotlin also warns that the override's parameter name differs. That matters for callers using named arguments, because they would then see a different name depending on the static type.

The simplest fix is to name the override's parameter `item` and drop the local copy. The bodies already read `item`, so they compile unchanged and behave identically. I prefer this to renaming every use of `item` inside the bodies to `data`, which touches far more lines and keeps the mismatch. I am renaming `EmptyViewHolder` as well so all overrides agree, even though its body is empty. Nothing else in the adapter needs to change. Any code that calls `bind` with a named `data =` argument would break, so I'll search for that, though positional calls are probably the only kind. Existing adapter tests should pass untouched. This needs no new test beyond confirming that each tile still binds its name, icon and foreground as before.